The Realm proxy classes for our data models refer to their column-info types by short names that say nothing: the OrderDetailsLoto proxy uses e2_2, Order uses g2, Discounts uses k1, OffersText uses b2_2, and so on. Anyone reading or debugging these proxies has to go look up what each letter-and-digit type means. Cross-proxy calls, such as Order copying its loto list, also cast to these names. We want every proxy to refer to its column info by a name that says which model it belongs to, with behaviour left exactly as it is.

In the OrderDetailsLoto proxy, the type e2_2 shows up in several places. It is the type of the columnInfo field. It is the cast in the constructor path that reads context.getColumnInfo(). It is the return type and constructor call in createColumnInfo, which is built with (2, true) and then fills nameColKey and gameCodesColKey. It is the parameter type of copyOrUpdate and copy. It is also the cast on realm.getSchema().getColumnInfo(OrderDetailsLoto.class) in the two insert-style methods. None of these uses needs the name to be opaque. The name alone does not say that it holds the column keys for the "OrderDetailsLoto" table.

The fix is a pure rename. Every use of the column-info type becomes OrderDetailsLotoColumnInfo, and the other proxies follow the same pattern: OrderColumnInfo, DiscountsColumnInfo, OffersTextColumnInfo. I am not changing what createColumnInfo does. The column count of 2, the true flag, and the addColumnDetails calls for "name" and "gameCodes" all stay as they are. The copy and copyOrUpdate logic does not change either. Only the declared types and casts change.

I could leave the old name and add a comment next to each use. But the name appears in public static signatures that other proxies call, so a comment at one site does not help a reader at another. I could also make it a generic ColumnInfo and downcast where the col keys are read. That loses the typed nameColKey and gameCodesColKey fields the accessors depend on and adds casts. A model-specific class name keeps the typing and reads clearly everywhere.

The main risk is a use of the old name that gets missed. The Order proxy calls lt_zaldato_app_data_model_OrderDetailsLotoRealmProxy.copyOrUpdate and passes a value cast to the column-info type. That cast has to become OrderDetailsLotoColumnInfo, or it no longer matches the new parameter type. The Order proxy's own Javadoc mentions g2 by name in the note about the 16 properties, so that text has to follow the rename. Other places probably still name the old types too: the mediator that builds column info per model, and wherever the type itself is declared. They still need a look. If the column-info class is nested inside the proxy, its declaration moves with the rename. If it lives elsewhere, that file changes too. I must also check that the new names do not clash with any existing type in the same package.

There is no change to runtime behaviour. The objects are the same class under a new name, so a schema check, copyToRealm, insert, and list copying should behave identically. One edge case is that frozen objects still skip the same-Realm check in copyOrUpdate and always go to copy. I am keeping that branch as it is. The cache lookup at the top of copy also stays, so an object reached twice is still copied once.

For tests, the project compiling is the first check. It shows that every reference, including the cross-proxy casts, was renamed. Beyond that, a test should copy an Order with a loto list of OrderDetailsLoto items into a Realm. It should confirm the name and gameCodes values round-trip. It should also confirm that an item appearing twice in the list is copied only once. A similar round trip for Discounts and OffersText would confirm their column keys still resolve through createColumnInfo.